The Robolectric test rig for the map can simulate taps on models or on empty map, but there is no way to simulate the user tapping a place label on the map. As a result, the test for a tapped map label calls the search lookup directly instead of going through the renderer's pick path. Tests need a way to tap a place's label by place id and anchor point, so the app's real tap handling gets exercised.

Today ShadowPick can hand a tap to the attached Pick through its didTapModel or didTapMap, and that is all. A label tap on a device reaches the app as a Model whose layerType is Layer.LABEL. Its peer resolves to a native label, and from that label the app reads the place id and the anchor point. I want a static helper that builds such a model with the label's place id and anchor. It then asks the attached Pick's shouldPickModel, the way the renderer would, and routes to tapModel if the model is picked and to tapMap otherwise. With no Pick attached it returns false. I set mPeer by reflection to a handle from a new ShadowLabel, which stores place ids and anchors per handle.

For the app's model to resolve its label peer, a ShadowModel's getLabelPeer has to return the handle when ShadowLabel holds it, and 0 otherwise. ShadowLabel.reset still needs wiring into the reset path. The test in SearchSliderViewPresenterTest should queue the tap on MapControlService's thread and check that the card shows the looked-up place.